The base task type in rs.lib.task is called FinishCallbacks. The name describes one feature of the type, not the type itself, and it reads badly wherever a task is stored, returned or built, for example `FinishCallbacks build()`. Rename it everywhere, nested FinishListener included, to a name that says "base task", with no change in behaviour.

Today PhotoLandscape keeps its load task in a field typed FinishCallbacks. It registers a FinishCallbacks.FinishListener for the manifest load. Its TaskBuilder, which it passes to ThreadSwitchTask, overrides build() to return FinishCallbacks. Other code does the same: PhotoLand's doCreatePreloadTask, the TaskEvent.getTask() result, and many onFinishCallback assignments. So the name turns up in every place that handles a task generically, yet it only describes the finish-listener side. I want the type to be named BaseTask.

I'm renaming the type itself, nested FinishListener included. I'm not adding an alias, because a deprecated subtype or wrapper would leave two names for one type. I'm not changing callers to use a narrower interface either. TaskBuilder.build() returning the type means the builder interface and any subclass overrides must change in the same step, and so must anything that imports FinishCallbacks.FinishListener directly, as PhotoLand does. Nothing behavioural changes, so the check is that everything compiles. The existing TaskTest should keep passing with its listener now typed BaseTask.FinishListener, and it should still pin down that finish callbacks fire on the expected thread. I still need to search the project for any leftover references, string-based ones included.